When an image download is cut short mid-stream, the stream copy helpers swallow the read or write error and return as if the download finished. A truncated file then counts as a success. A cut-off download should be reported as failed instead.

Today `d0_2.a(BufferedInputStream, BufferedOutputStream)` copies in 4096-byte chunks inside a try that catches `Exception` and ignores it. So if the connection drops partway, the caller cannot tell it apart from a clean end of stream, and the partial output stands. The two `Utils.CopyStream` overloads have the same silent catch. The fix is to drop the catch and declare `throws IOException`, leaving the loop, the chunk size and the no-flush/no-close contract as they are. I'm not adding a boolean result, because an exception fits the existing call paths better. I'll reword the Javadoc to say errors go to the caller, possibly after partial output.

Every caller now has to handle or propagate `IOException`. I still need to check each one, mainly the download service, so that the failure marks the item as failed rather than crashing. A test should serve a response that promises 1000 bytes but sends only 100 and closes. It should then assert that the download notification reports zero downloaded and that the result's status becomes the failed value, 2.